The notification loader service never releases what it opens. Once it finishes or is destroyed, its Room database connection stays open and its Volley request queue keeps running. Other code and tests later open the same database, so these leftover handles linger. When the service is destroyed, both should be released.

In onCreate, NotificationLoaderService builds a Room AppDatabase named "_db_name" into a local variable. It keeps the DatabaseManager and the RequestQueue as fields. onDestroy only calls super and logs, so nothing ever closes the database or stops the queue. The local variable is also why nothing can be closed later: no reference to appDatabase survives past onCreate. So I'll promote it to a field and assign it in onCreate. Then onDestroy can call queue.stop() and appDatabase.close(). I'm doing this in onDestroy rather than right after loading, because any Volley callbacks still in flight may write through the database.

Both calls assume onCreate ran and set queue and appDatabase. That holds for the normal lifecycle, though I should probably check that queue is always assigned in onCreate. MyNotifyManager gets matching close calls on each of its return paths. In the Robolectric AlarmHost helper, I'll destroy the service controller before the test opens its own Room instance on "_db_name". A test should check that after destroy() the test can open that database and read the loaded notifications.